The fragment-result listener for the message thread screen, DeleteResultListener, uses raw Lambda and Function2 types, and its invoke takes and returns plain Object. The signature should say that it receives a String request key and a Bundle and returns Unit. Callers and the compiler can then check the types instead of relying on casts. ConfirmResultListener, the sibling listener for the message screen, should get the same treatment.

Today DeleteResultListener extends raw Lambda and implements raw Function2. Its invoke(Object, Object) returns Object and keeps its local result as Object. It then casts requestKey to String and dispatches on kind: 0 handles the thread menu choice, and 1 or any other value resets a non-idle send. Because the types are erased, a caller could pass anything, and the return type says nothing about what comes back. Parameterizing the class as Lambda<Unit> and Function2<String, Bundle, Unit> and narrowing invoke to (String, Bundle) returning Unit states the real contract. I'm keeping the existing (String) cast even though it is now redundant. That is harmless and keeps the body as it is.

Changing result to Unit means every branch has to assign a Unit value, so I need to check each kind's path. The same edit goes into ConfirmResultListener. A test should confirm that each kind still behaves the same when invoked with a String key and a Bundle, and that invoke returns Unit.